The session keep-alive helper still depends on the old timer package and on a URL-validation helper that the rest of the SDK is moving away from. It should use the reorganized scheduler classes and the shared string utility, so that it stays consistent and keeps building.

Today this class imports ScheduledTask and TaskScheduler from anetwork.channel.timer. In keepSessionAlive it accepts a call only if UrlUtil.isValidUrl(url) passes and the session is non-null, and then uses the url as the key in sessionTasks. Across the SDK, the timer classes are being replaced by ones under anetwork.channel.scheduler, with DelayedTask becoming ScheduledTask. The assorted string helpers (StringUtil, StringUtils, the oddly named i) are being folded into StringUtil2. I repoint both imports. For the guard, I use StringUtil2.isNotBlank rather than keeping UrlUtil, since here the url serves only as a map key, and every other caller in this pass uses StringUtil2.

This does loosen the guard. A non-blank string that is not a well-formed URL now gets a keep-alive entry, so the existing "invalid URL" comment effectively means blank. I should check that no caller relies on the stricter rejection.

Tests should pin down the following:
- A null or empty url is ignored, and whitespace is probably ignored too, depending on isNotBlank.
- A null session is ignored.
- A non-blank url with a session is tracked.
- A second call for the same url goes through the containsKey path and does not add a duplicate.

Whether that path re-arms the task through the new scheduler still needs a look.